The full-screen theme download screen is hard to work on because everything it relies on has meaningless names. The download engine, the record describing a download, the listener interface and the image-loading helper are all referred to by unclear one- or two-letter identifiers. The three progress callbacks are all called `a` and differ only by their parameters, and the download id is read from a field called `b`. I want this screen to use descriptive names throughout, with no change in behaviour, so that anyone fixing download or preview bugs can tell what each call does.

Today `bdayThemeDownloadFullActivity` keeps a downloader typed `m_2` and builds it with `new m_2(4)`. Its inner `DownloadListener` implements `Yc.k_2`. That interface has three overloads, all named `a`. The one taking only a `d_2` makes no UI change. It reads the id, and when the id is not `downloadId` it only reads `fallbackId`. The overload taking an error code and message sets the progress bar back to 0 for the tracked id. The overload taking total bytes, downloaded bytes and progress sets the bar, and at exactly 100 it gives way to the open button. The preview image is loaded with `k_2.b(context).a(url).a(view)`, which says nothing about what each step does.

The need is readability, not a bug in this file. Three callbacks that share one name make it easy to put logic in the wrong overload. A field called `b` hides that it is the download id the listener compares against. I plan to give the types proper names in the app's own packages: `Downloader`, `DownloadInfo` with a `downloadId` field, `DownloadStatusListener`, and `ImageLoader` with a `with`/`load`/`into` chain. The callbacks become `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The first one currently lacks `@Override`, so I add it to all three to let the compiler catch any mismatch with the interface.

I could add thin wrapper classes with good names that delegate to the existing ones. That would leave two names for each concept and keep the unclear ones alive in every other caller. Renaming in place is cleaner. Surrounding files are already moving the same way: the theme list screen now uses the Volley `RequestQueue` types directly, and `ThemeAdapter2` already loads banners through `ImageLoader`. So the target names are settled.

The renames must not change behaviour. The downloader keeps the constructor argument 4. What that number controls is unclear, so I leave it as it is. The completion callback still makes no UI change, including the dead read of `fallbackId`. The failure path still resets only for the tracked id. The progress path still compares against exactly 100, not at-least-100. The comment on the listener should now refer to `request.downloadId` instead of `request.b`. The square sizing from `AppConfig.currentIndex` and the preview URL from `AppConfig.currentLabel` stay untouched.

Other code has to follow. `ThemeDownloadClickListener` probably uses `getDownloader` and the downloader's methods, so it needs to accept the new `Downloader` type, and that still needs a look. Any other class that implements the listener interface or reads the id field must switch to the new method and field names. `BackClickListener` now takes a plain `Activity`, so passing `this` still compiles. Every place that used the old image-loader chain needs the same `with`/`load`/`into` form.

A test should pin the behaviour down across the rename. A progress event for the tracked id should set the bar, and at 100 it should hide the download button and progress bar and show the open button. A failure for the tracked id should reset the bar to 0. Events carrying any other id should leave the UI untouched. The completion callback should change nothing. The preview image view should receive the image from `AppConfig.currentLabel`.